The icon variable in SubscribePrivateActivity's onCreate is named il_listicon. That breaks the iv_ prefix used for ImageViews and the tv_ prefix the same method uses for TextViews, so a reader could think the view is some other widget type. It should follow the naming pattern. Behaviour must not change: the icon URL still goes on the view's tag before the download task starts.

In onCreate, the ImageView found by R.id.subscribeprivate_icon is stored in a local called il_listicon. The code then sets its tag to the SUBSCRIBEPRIVATE_LIST_URLICON extra and passes it to a new DownloadImagesTask. The TextViews nearby all use tv_ (tv_listname, tv_username, tv_useremail), so the "il" prefix does not fit. It is unclear what "il" was meant to stand for. Renaming the local to iv_listicon makes the type readable from the name.

This is a local variable rename only. All three uses have to change together: the declaration, the setTag call and the execute argument. Nothing outside the method refers to it. I keep the order as it is, with the tag set before execute(), because the comment above those lines says the download task reads the URL back from the tag. The same cleanup applies in SearchLists, where the vague "ue" locals become apiGetLists and apiGetList. No new test is needed; the project compiling and the icon still loading on the subscribe screen is enough.